The status and topic list screens (AffiliatedCircleActivity, MyTopicActivity, MyCircleActivity) each hard-code a page size of 10 in two places: the query limit and the short-page check that turns off load-more. These must stay equal or paging breaks. I want one shared page size so the screens cannot drift apart.

In AffiliatedCircleActivity the query calls avQuery.limit(10). After a refresh or a load-more, both result handlers call loadMoreFinished(items.size() < 10), so a page with fewer than 10 rows means nothing is left. A comment next to the limit even warns that the two numbers must match. MyTopicActivity and MyCircleActivity repeat the same pattern. If someone changes the limit but misses one of the checks, load-more either switches off too early or stays on after the last page. I am referencing AppConstants.LIMIT in every one of these spots. It probably needs to be defined as 10 so current behaviour is unchanged, and I should confirm that value.

The warning comment in AffiliatedCircleActivity is no longer needed, so it goes. Comments in the other files that still say "10" should probably be reworded later. One edge case does not change: a final page exactly LIMIT rows long leaves load-more on, and the next request comes back empty. A test should fix the rule that a page shorter than LIMIT disables load-more, that a full page keeps it on, and that skip increases by the number of rows returned.